HelperUtils has built up many duplicate helper names: aliases for the one-key login check, use counts, current time and camera checks, plus a key-suffix alias and its own clipboard copy. Callers should use one name per job, so the helper stays small and readers aren't left wondering whether the variants differ.

In this file, cancelPhoneLoginDialog and cancelPhoneLoginTip both record the opt-out as APP_HAS_CANCEL_PHONE_LOGIN plus HelperUtils.getKeySuffix(). getKeySuffix only returns getUserId(), and getUserId reads APP_USER_ID from UserMKHelper. Since the alias is going away, both writes have to key on getUserId() directly. The stored key stays exactly the same, so opt-outs already saved keep working. The reader, isOneKeyLoginAvailable, has to switch to getUserId too, and its doc comment should name it, so that writer and reader still agree.

Across the project, every caller of a removed alias moves to the canonical name: getVipGuideDateTime and currentTime become getCurrentTime, the count variants become getUseCount, and hasCameraHardware and canOpenCamera become hasCamera. Copying to the clipboard goes through UtilsApp.copyText. I still need to search for any remaining references so the build compiles. A test should pin down that cancelling sets the exact key that isOneKeyLoginAvailable later reads, with a given user id.